When fetching group iterations beyond the first page, the client merges the per-page lists with an inline stream pipeline and a comment wedged inside the call's argument list. This differs from how the rest of the client flattens paged results and is awkward to read. The merging should use the shared approach, with no change in behaviour.

Today `executeAndConvertAllPagesAfter` returns one list per page. Right after the call, the code streams that outer list, flat-maps each page with `Collection::stream`, and collects the result into a single `List<GitLabNamedReferenceDto>`. A comment about flattening sits between the last argument and the closing parenthesis, which makes the call hard to scan. The logic is right. It is just written inline where a reusable `flatten` helper should do the job. That helper is probably already reachable from this class, since nothing else needs to change, but I still need to check its signature and make sure it keeps page order.

I'll wrap the paging call in `flatten(...)` and drop the misplaced comment. I'll keep the nearby comment about the shared `endCursor` cursor, because that is still the real pitfall here. Once `Collection` and `Collectors` are no longer used, their imports go too. A test should pin down that iterations from several pages come back in order, with none skipped or repeated, and that an empty page contributes nothing.